The shared button text styles don't suit the small pill buttons they're used on. The normal button text is 16sp white, and the warn button text is 16sp red. At phone size with real fonts, labels such as the edit and delete shown after tapping manage on a card should read whole on their small buttons. They should be smaller, and the normal one should be dark on the light pill.

Right now normalButtonTextStyle is a 16.sp Medium TextStyle colored 0xFFFFFFFF. warnButtonTextStyle is 16.sp Medium in 0xFFF56C6C. Both are module-level vals exposed through a same-named function, with a JvmName getter for Java callers. White text only reads on a filled, dark pill, and 16sp is probably too large for the compact card buttons. The fix is to bring both down to 13.sp and make the normal one 0xFF333333, the same dark gray nameTextStyle uses. The warn color and both Medium weights stay as they are.

Changing the shared vals is better than overriding the size at each call site. Every screen that pulls these styles then gets the same look, and the Java getters pick it up for free. Other callers may rely on the white text over a filled background, though, so their usages still need a look before I commit to this. The tests should check that, after manage is tapped on the outbox cards, edit and delete read whole on the window at phone size with native graphics.